On the home theater brand list, tapping a brand sometimes does nothing. The ad mode comes from the "nmmber" value in the "Ads" preferences. On a device with an IR blaster, a stored value of 3 makes the tap a no-op. On a fresh install with no stored value, the mode falls back to 0, which also makes the tap a no-op. Users should always reach the power screen for the chosen brand. Mode 3 should open it directly with or without IR, and a missing preference should default to the AdMob mode (1) rather than a dead state.

The click handler on the list switches on `haveIR` and `adNumber`, and these switches must mirror `AdsIntersitial()`. That method builds `googleAdMob` only for haveIR with adNumber 1 and `faceBookAds` only for adNumber 2. With haveIR set, the switch handles 1 and 2, and everything else hits `default: break`. Without IR, 1 and 3 already open `LocalPowerActivity` directly.

`AdsIntersitial()` reads `getInt("nmmber", 0)`. A missing key therefore leaves adNumber at 0, which matches no case in either branch, so on a first run the list is dead until something stores a value. I change that default to 1. The following `if (restoredText == 0)` check stays as it is. A stored 0 still means 0, but an absent key now means AdMob on IR devices and a direct launch without IR.

For the IR branch, I add a case 3 that builds an Intent to `LocalPowerActivity`. It carries `nameOftheBrand` under "STRING_I_NEED" and "HomeTheater" under "STRING_I_NEED_FOR_DEVICES", the same extras the non-IR case 1 uses. I launch it directly instead of routing it through an ad helper. Calling `googleAdMob` or `faceBookAds` there would throw NullPointerException, because neither object is built for 3.

The comments describing which values act need updating in both branches. The same edit applies to the other device list activities that share this pattern, such as the HDMI switch list.

Tests should cover three things:
- With haveIR and adNumber 3, a tap starts `LocalPowerActivity` with both extras.
- With an empty "Ads" preference file, adNumber resolves to 1.
- A stored 0 still leaves taps inert.